Uploading a new profile picture from the avatar editing screen talks to the object storage service over plain HTTP. The upload should go over HTTPS instead, so it keeps working on devices or configurations that refuse cleartext connections.

Inside the background thread in EditUserHeadActivity, I build an OSSStsTokenCredentialProvider from the STS token response and hand it to a new OSSClient. The endpoint string passed to that client uses the http scheme. Luban then compresses the picture and the upload follows. On recent Android versions, cleartext traffic is probably refused unless the app explicitly allows it, so this request can fail before the upload begins. That would send the user down the error path even though the token and the image are fine.

The smallest fix is to change the scheme of the same regional endpoint to https. The host and the credential handling stay as they are. I don't want to loosen the app's network policy to permit cleartext, because that only hides the problem. Other places that build an OSSClient probably deserve a look for the same http endpoint. A test should confirm that an avatar upload succeeds end to end over HTTPS, including the fallback where the original image is uploaded after compression fails.